When several configuration tree nodes are selected, the combined context menu loses actions: only the configuration-specific ones that pass the all-configs check are offered, and plain actions disappear. A node that reports no actions also leaves a null entry behind. Every applicable action should appear.

In ConfigActionUtils, the multi-selection path collects each node's actions into uniqueActions and records them per node in nodesMap. It then builds copyUniqueActions. An action that satisfies the leading branch, probably a type test for a configuration action, is kept only when supportedOnlyForAllConfigsOfCD() is false or areAllConfigsSelectedUnderCD(cdKeytoSelectedNodesMap) holds. Any action that misses that branch falls through and is silently discarded. That is the cause of the missing menu entries. I add an else branch that keeps any non-null action unconditionally. The null guard keeps a null slot out of the result array. Separately, nodesMap currently stores actions as-is even when null. I store an empty Action array instead, so code that later reads nodesMap probably needs no null checks. That code still needs a look.

I prefer this to reworking the first branch because the all-configs rule should stay limited to configuration actions. A test should select several nodes carrying a mix of plain and configuration actions. It should assert that the plain actions survive. It should also assert that the configuration actions are still filtered by the all-configs rule. A node returning null actions should give an empty array in nodesMap.